The request filter breaks on malformed percent-encoding. If a query string or URL-like parameter value has a bad escape sequence, such as a stray "%" or an incomplete "%x", decoding throws and the request fails with an unexpected error instead of the normal rejection. A malformed query string should get the usual "common_xss_error_info" rejection. A parameter value that cannot be decoded should still be checked as it is. Separately, the "@type" check on JSON bodies should apply to the key as it reads after parsing, not only to how it is spelled in the raw text.

When a request target is allowed, the filter runs the query string through URLDecoder.decode. For each parameter value that matches PatternConstants.urlPattern, it decodes the value before matching it against sqlKeyPattern3 and keyPattern4. URLDecoder throws IllegalArgumentException on invalid escape sequences. Nothing here catches that exception, so it escapes the filter as a generic failure and not as a ZKBusinessException with the standard message. The two places need different handling. An undecodable query string is malformed input, so I turn the exception into the same "common_xss_error_info" rejection used for special characters. A parameter value may match urlPattern without being encoded at all. Rejecting it would be too strict, so I catch the exception, keep the raw value, and run the same pattern checks on it. An empty catch with a comment saying so is enough.

For JSON bodies, the existing test only looks at two literal spellings of "@type" in the raw string. That is narrower than what the check is meant to cover. After JSONValidator accepts the body, I parse it with Feature.DisableSpecialKeyDetect so the parser treats every key as plain data, then serialize it back with JSON.toJSONString and look for "@type" in the result. That output is normalized, so the check sees keys as they are after parsing. I keep the two literal checks first because they are cheap. Things I still want to look at: whether parse can throw on input the validator accepted, and the cost of an extra parse and serialize on large bodies.

Tests should cover these cases. A query string with an invalid escape gets the business rejection and not a raw exception. A URL-like parameter with a lone "%" is checked undecoded and passes when it is otherwise clean. A JSON body whose key only becomes "@type" after parsing is rejected. Ordinary JSON is still accepted.